The hotspot kinds in this class are named PLAIN, PICKUP and WANDER, and the random generator is just `random2`. None of these names say what the hotspots actually are in the game. The "plain" kind burns the player when touched, the "pickup" kind reacts to the player standing on it, and the "wander" kind flips between moving and still and picks a random state. Anyone reading the code or placing hotspots has to study `update` to find out which kind is fire and which is stone. The kinds and the generator should carry names that say what they are. Their numeric values and behaviour must stay exactly as they are.

`Hotspot.update` has a branch on `kind` for each of the three kinds. The kind with value 0 sets `game.burnt = true` once it is pressed, so it is fire. The kind with value 1 checks a collision with a rectangle around the player (`getX() - 10`, `getY() + 12`, 19 by 40) while `game.bonusKind != 1`, so it is a stone the player stands on. The kind with value 2 toggles `moving` and sets `state = Math.abs(random2.nextInt()) % 4`, so it behaves like a stone that changes its fire state. It also advances its own frame, and the shared `frame += 1` at the end skips it. The current names PLAIN, PICKUP and WANDER describe none of this, and the comment above that frame step repeats the misleading name.

I will rename the three constants to fire, stone and fire-stone names and keep the values 0, 1 and 2. That way any caller passing raw ints still gets the same behaviour. I will rename `random2` to say that it picks the state, and update the comment about advancing frames to match. I could keep the old constants as aliases next to the new ones, but that leaves two names for one value and keeps the confusion alive, so I will replace them outright.

The constants and `random2` are public, so other classes may refer to them by name. Those references still need a look and have to be updated in the same change, or the build breaks. Some checks inside the KIND_PICKUP branch repeat `kind == KIND_PICKUP` even though the outer `if` has already tested it, and one check inside the KIND_PLAIN branch repeats `kind == KIND_PLAIN` the same way. I will rename these checks along with the rest rather than restructure them, so the logic stays the same.

Nothing here should change behaviour. A test should pin that down. A kind-0 hotspot that is pressed sets `game.burnt`. A kind-1 hotspot responds only to the player collision while `bonusKind` is not 1. A kind-2 hotspot still picks states in the range 0 to 3 and is still skipped by the shared frame step.